The shared singletons `DeviceList`, `FileDeleter` and `RequestBreaker` are each reached through a public static field named just `i`. That name is cryptic, easy to overlook and hard to search for. The shared instance should have a clear, conventional name, and every caller should use that name.

In this video API class, two places reach the process-wide device list through `DeviceList.i`. One is the metadata load, which passes `DeviceList.i.getCloudDeviceInfo().getId()` to `loadByBlock`. The other is the empty-check in the device list load, which returns OK when the list already has entries and otherwise builds a `DeviceListLoader`. The single-letter field name says nothing about what it is, and grepping for `.i.` is useless. The photo, music and protocol-wrapper classes and `DeviceListLoader` use the same field. `RequestBreaker.i` and `FileDeleter.i` follow the same pattern, so I want to rename all of them to `INSTANCE`, the usual singleton name.

This is only a rename. The fetch-only-when-empty logic and the order of the cloud-device lookup stay as they are. Because the fields are public, every reference has to move at the same time, and I should look for any remaining `.i` users elsewhere in the project, including `FileDeleter` callers. No new test is needed; the check is a clean compile with no leftover references.